Recorded videos come out wrong in several ways. A part set to both mirror and flip only gets one of the two. Sources rotated by 180 degrees are not rotated at all. Frames can show content from later frames. A frame that keeps failing to read can stall the recording loop for good. When encoding or writing fails, the recording can hang or leave a broken output file behind, and the listener never learns about it. The output should honour every transform, and a failed recording should delete its partial file and report an error to the listener.

I start with the frame loop. When reading or drawing a frame throws, the catch only prints the stack trace, and the loop counter i is not advanced. A frame that fails every time therefore retries without end and never reaches partTotalFrames. I would rather count a failed frame toward the part length and skip it. That costs one dropped frame instead of a stuck recorder. The comment above the try needs to say this now.

The mirror and flip branch builds its Matrix with setScale. The second call replaces the first, so a part with both isMirror and isFlip only gets flipped. Switching to postScale makes the two scales compose. That gives the combined 180-degree result users expect, and a part with only one of the flags comes out the same as now.

The frame hand-off to the encoder is broken too. Every FrameMessage points at the same frameBytes array. The synchronized block only guards the copy into it, and the queue can hold several messages at once. So a later copyPixelsToBuffer overwrites data the write thread has not encoded yet, and the existing comment's promise does not hold. I considered holding the lock until the encoder finishes, but that would serialize producer and consumer and defeat the queue. Cloning the array per message costs an allocation per frame, but it is correct and simple.

Failures on the worker threads are silent. If encodeVideoFrames throws, the encoding thread just logs and exits. The write thread then blocks forever on messageQueue waiting for a type 3 message. I need a failed flag, and the encoding thread should push a type 3 end message so the write thread reaches finishRecording. The write thread itself can get an IllegalStateException from the recorder. I would catch it, set failed, and clear running. The loop still only exits on type 3, so it keeps waiting after that. The encoding thread probably watches running and sends the end message, which I need to confirm. Both flags are written and read across threads, so running and failed become volatile. In finishRecording, a failed run should delete the partial file just as a stop does. On top of that, it should post callback.onError on the handler. A plain stop stays silent as before, and the successful path is unchanged.

The rotation setup only rotates when isWidthHeightFlipped is true, and then it translates by inputWidth. That handles 90 degrees. A 180-degree source is never rotated, and the fixed translation is only right for one angle. I would rotate whenever rotation % 360 is non-zero. Then I map the frame rectangle (0, 0, w, h) through the matrix and translate by the negated left and top of the mapped bounds. That brings any rotation back to the origin without special cases per angle. The background bitmap branch has the same condition and needs the same test so the two stay consistent. I should check that w and h are the unswapped frame size the matrix acts on.

A test should cover several things. A part with both mirror and flip should end up rotated 180 degrees. A 180-degree source should come out upright and within bounds. Consecutive frames in the output should stay distinct when the queue backs up. A reader that always throws should still end after partTotalFrames. Finally, forcing an encoder or recorder exception should delete the output file and call onError exactly once.